The data binding code for the pet profile, settings and orders screens sends its app-specific view setup to InputMergerFactory, a class in the androidx.work package. That setup covers toolbar navigation clicks, loading state, dates, list items and refresh. The bindings should call the app's own UI binding adapters instead, so the dependency is clear and doesn't rest on a WorkManager-named class.

Right now FragmentPetProfileEditColorBindingImpl imports androidx.work.InputMergerFactory. On a full rebind, under the 0x10L dirty flag, it calls onNavigationClick on the toolbar. When the saving flag changes, under 0x1aL, it calls setLoading on mboundView3. The sibling bindings call the same object from both Kotlin and Java, and some also use setDate, setItems, onRefresh and setState. These are our own UI adapters, but they sit behind a name from the WorkManager namespace. That is confusing and ties every screen to an unrelated package. The fix is to point every binding at com.bravobex.ui.util.DataBindingAdapters, with the same method names and arguments.

Wrapping or aliasing the old class would keep the odd name, so I won't do that. I'll swap the import and each call site together across all the bindings. The dirty-flag conditions and the enabled-state handling stay exactly as they are. I still need to check that DataBindingAdapters has every one of these methods with matching signatures, and that the Java files can call them statically. A compile of all the binding classes, plus a check that toolbar navigation and the loading state still work on the edit screens, should cover it.